The live-creation screen calls utility helpers through single-letter names such as `K.a` and `A.a` from `e.d.a.b`. Nobody can tell what those calls do without looking them up. The cover-image permission check and the empty-URL guard should read clearly, using the utility library's descriptive API names, so the code is easier to maintain. Behaviour stays the same.

In `CreateLiveFragment`, `createLive` guards on `!K.a(imgUrl)`, and `chooseCoverImage` opens the picker only when `A.a` returns true for both `STORAGE` and `CAMERA`. If either is not granted, it goes through `Permissions.requestCamera`. From the context, `K.a` is an empty-string test and `A.a` is a permission-granted check. Those names say nothing, and the same pattern recurs in other fragments such as `AccountApplyOffFragment`, `FeedBackDetailFragment` and `LocationPunchFragment`. Those files are being moved to `com.blankj.utilcode.util` names too, so this file should match them.

My plan is a direct substitution: `StringUtils.isEmpty` for `K.a` and `PermissionUtils.isGranted` for `A.a`, with the arguments and `&&` structure kept exactly. I will not merge the two permission calls into one `isGranted("STORAGE", "CAMERA")`. That would be tidier, but the ask-camera-first ordering that follows should stay visibly unchanged. The imports need swapping, and any leftover `e.d.a.b` imports elsewhere in the project probably still need a look. A test should confirm that an empty or null image URL skips the request, and that the picker opens only when both permissions are already granted.